The device type selection screen in settings no longer builds. It pulls its toast helper from an outside package instead of the app's own one. Its preference read and UHF flag calls do not line up with the app's storage helpers. It also drives the device list adapter through two methods with unclear one-letter names. The screen should compile against the app's own toast, storage and adapter APIs. Its behaviour must stay the same: the same frequency and permission check on entry, the same list selection and click handling, and the same one-time UHF enable event.

Today SelectDeviceTypeActivity imports ToastUtils from an outside toolkit package. It reads the "uhf_freq" preference through PreferenceUtils and checks and sets the UHF flag with AppPrefs.isUhfEnabled and AppPrefs.enableUhf. It wires the list with deviceAdapter.X for clicks and deviceAdapter.P for refreshing the selected row. Those names do not match the app's support, storage and adapter APIs, so the class will not build. Other screens in this pass are being moved to com.alvalin.vctb.support.ToastUtils and to setOnItemClickListener on their adapters. I am bringing this screen in line the same way rather than keeping a local shim around the old names.

The calls map as follows. The preference read goes through PrefsStore.getInt with the same key and the same default of -1. The click hookup becomes setOnItemClickListener and still forwards to onDeviceItemClick. The selected-row refresh becomes refreshNotifyItemChanged(index). The UHF check and set become AppPrefs.isDeviceUhf and AppPrefs.markDeviceUhf. Nothing else in the flow changes.

The edge cases are mostly about keeping meaning intact. A stored frequency of zero or more must still count as configured. Zero is a real value: FCC is id 0 in the frequency regions. Only a value below zero, such as the -1 a missing key yields, may lead to the READ_PHONE_STATE request. So PrefsStore has to read the same backing store that the frequency check writes "uhf_freq" into; I still need to confirm that. Likewise isDeviceUhf must read the same flag that markDeviceUhf sets, and the same one that the rest of the app reads. Otherwise ChipCheckResult(true) could be posted on every selection, or never. That event is what makes UserCenterActivity show its RFID button, so only the first enable may post it. I also need to confirm that refreshNotifyItemChanged really refreshes the selected position the way the old call did.

A test should pin down four things. With no "uhf_freq" stored, the permission flow starts. With 0 stored, both the permission and the frequency check are skipped. Picking a UHF device twice posts ChipCheckResult(true) only once. Tapping a row updates selectedIndex and refreshes that row.